The Android activity no longer fits the current web login and payment code. The web login view now reports its result as a JSON string, but the activity still expects a boolean switch, and the pay entry point has been renamed. Separately, reopening the text input can cut off the preset text using the previous field's length limit. The activity should build and behave correctly again.

In the IME open runnable, editText.setText(openIMEText) runs before inputFilter.setMaxLen(openIMEMaxlen). Input filters apply to setText, so the preset text is checked against whatever limit the last open left behind. If that limit was shorter, the text gets truncated. I'll set the new max length first and then set the text.

TorlenorWebLogin.init now takes a LoginCallBack, and AppActivity still passes a FastLoginSwitchListner with doSwitch(boolean). I'll implement onLogin(String result) instead. It parses the result and treats the login as successful only when the "state" field equals "success". A JSONException or a missing key leaves state false, which takes the existing else branch rather than calling sdkFastLogin. The rest of the branching stays as it is. The payment runnable calls sdkCall.pay(payData); I'm changing it to startPay. I still need to confirm that the SDK-side class really exposes startPay and no longer has pay. A test should cover three things: reopening the input with a longer limit than before keeps the full preset text, a "success" payload triggers sdkFastLogin, and malformed JSON falls through to the else branch.